RoomBaseUiController builds share info by calling a static helper, LiveRoomUtils.buildShareInfo, with the fragment passed in. Other call sites across the module are moving to extension-style helpers on fragments. This one should follow suit so that the share-info path stays consistent and compiles against the updated ext_fun helpers.

Today roomModelConvertToShareInfo(source) returns LiveRoomUtils.buildShareInfo(liveFragment, source), and the file imports LiveRoomUtils from ext_fun for that one use. The related files show the same pattern being applied elsewhere: helpers in ext_fun are renamed or reshaped, such as viewLifecycleOwnerOrNull becoming a property and setTabPadding becoming applyTabSpacing. So I expect buildShareInfo to now be an extension on LiveRoomFragment in ext_fun. I will call liveFragment.buildShareInfo(source) and switch the import to the extension function.

The method stays open and keeps its nullable RoomShareInfo? return, so subclasses that override it are unaffected. What still needs a look is whether the extension keeps the same behaviour for every source value, and whether LiveRoomUtils has other callers or can go away. A test should confirm that a given source produces the same share info as before, including the null case.